The suggestion screen no longer fits the rest of the app. The shared view helpers it relies on (device language, the one-hour constant, the glow animation, genre names, the click animation) have moved into one utilities package. The view model, search repository and translator now expose a different API. The Java ban consumer needs to reach the fragment's view model, start index and error reporting, but these are private today. There is also a crash: after the user presses back, MainActivity keeps the fragment and still asks it to refresh the watch-video button. The screen should build, page and translate as before, and stop crashing.

Today SuggestionFragment takes its helpers from app.common.ui.ViewUtils: getDeviceLanguage, ONE_HOUR_IN_MILLISECONDS, startGlow, genreFor and setClickAnimation. It reaches its collaborators through lazies, as in viewModel.repository.value.isSearching, repository.value.resultLiveData and translator.value.results. It asks for a translation with requestTranslation and loads the next page with mainListener.loadAdditionalSuggestions. The view model, the analytics instance, START_INDEX, reportError, showResults, updateWatchVideoButton and showPlayVideoDialog are all private. The helpers now sit as top-level functions in app.utils. The view model offers translateDetails. The repository and translator are plain properties, and the search flag is called running. So every one of those call sites has to move over.

For the helpers, I import the top-level functions directly: getLanguage, ONE_HOUR_IN_MILLISECONDS, animateGlow, formatGenre, and onClick. The fragment probably has several setClickAnimation call sites, so I import onClick under the alias setClickAnimation instead of renaming each one. That keeps the click handling untouched apart from the import. Java callers can still say ViewUtils.getLanguage through the file's JVM name, but Kotlin should use the plain top-level names. The glow becomes the extension call it.animateGlow(). The genre lookup still picks MOVIE, SERIES or ALL from selectedType 0, 1 or anything else.

NetflixBanConsumer is a Java rxjava3 Consumer. It reads SuggestionFragment.START_INDEX, calls fragment.getViewModel().translateDetails and needs requireContext(). A private Kotlin property gives Java no getter, so I make viewModel and analytics public. START_INDEX becomes a non-private const in the companion, which Java reads as a static field. reportError stays a private instance method, so Java cannot call it directly. I add a @JvmStatic companion wrapper that takes the fragment and forwards to it, so the consumer has a static way to report a failed translation. I could simply make reportError public instead. I prefer the explicit entry point, which documents that it exists for the ban case. showResults, updateWatchVideoButton and showPlayVideoDialog also lose private, so code outside the fragment can drive them.

The crash comes from updateWatchVideoButton calling requireView(), which throws when the view is gone. MainActivity still holds the fragment after back has removed its screen and may call it then. The fix is an early return when view is null, since with no view there is nothing to update. I keep the rest of the logic as it is. The stored timestamp plus one hour must be at or before now, and the sku must not be "remove_ads". The padding logic in onViewCreated stays the exact inverse of that condition. reportError keeps its rule: it translates only when a message exists and "DoNotCallFlixable" is not true, and a missing prefs store counts as not true.

The paging check in the scroll listener keeps its shape. The grid cannot scroll down, the scroll state is idle, no search is running, there are more results than suggestions so far, and numberOfSearches times 100 is below the total. Only the running flag and the listener call change: it becomes onSearchResult(viewModel.filter). I should check that onSearchResult on the listener really means "fetch the next page" and not "show a result".

A test should cover these points. Pressing back and then triggering the watch-video refresh must not throw. Scrolling to the end of a long result list must fetch a second page, and must not do so while a search is running. A failed detail lookup with "DoNotCallFlixable" unset should ask for a Flixable translation in the device language, and with it set should not. The Robolectric search-screen tests with AppDriver are the natural place for these.